The cupon view model, like several other view models and quote models in the app, names its reactive and annotation types with short, unclear identifiers such as ht.c_2, du.a_2, gt.a_2 and au.d. These names say nothing about what the types are. That makes the class hard to read and review. It also ties the code to names that may not resolve against the real RxJava libraries. The subscription field and the scheduler calls should refer to the standard RxJava and RxAndroid types by their real names, so the code reads clearly and builds against those libraries. Behaviour should not change.

Today CuponViewModel keeps its subscription in a lateinit field typed ht.c_2. In three places it builds a chain that subscribes on du.a_2.c() and observes on gt.a_2.a(). Two of these are config reloads through configRemote.getConfig(), and one is the servicios.requestCupon call inside the loadUser success callback. The file also imports au.d. None of these names tell a reader what the types are. Going by how they are used, the field probably holds an RxJava Disposable, du.a_2 is probably Schedulers, and gt.a_2 is probably AndroidSchedulers. Other files are getting the same cleanup. PolicyEmissionViewModel moves from c_2 to Disposable and to the same two schedulers. The quote model classes move to Gson's SerializedName and Expose and to Firebase's PropertyName. The repository factory moves to javax.inject Provider and dagger Factory. So this class should follow the same mapping.

I'm only changing names, not logic. I'll type the field as Disposable and import Schedulers, AndroidSchedulers and DisposableSingleObserver in place of au.d. Each scheduler reference then points at the real class. The operator and factory method names on the chains (C, x, A, Z, O, V, and the c() and a() calls) stay exactly as they are, along with the lambdas and the order of assignments. I'm deliberately not rewriting these calls into the usual subscribeOn or observeOn form. That would be a separate change and would make this one harder to review. The only goal is to make the types resolvable and readable.

Removing au.d needs care. The anonymous object passed to loadUser.execute still extends d<User>, so I need to check that it resolves once the import changes. It probably should become DisposableSingleObserver, but that needs a look. A test, or at least a compile check, should confirm the class builds against the real RxJava and RxAndroid types. It should also confirm that a successful cupon request still calls complete(true, "") on the main thread, and that the config-load callbacks fire as before.